When a follow-state update reaches the live room's people-info card before the user's profile has loaded, the card can end up wrong or never show the user. The card should ignore such early follow results and still show the profile once it arrives.

The card from LivePeopleInfoDialog.newInstance(uid) opens and then waits for the user's profile. Meanwhile updateFollowState(uid, followed) can be called from outside, for example by a follow broadcast. If that call arrives before the profile, the card probably tries to update views or state that depend on the profile. That may crash, leave the card half filled, or stop the later profile render. The intended behaviour is simple: while there is no profile yet, a follow result is dropped, because the profile load brings the current follow state anyway.

A regression test covers this. It opens the card for a LiveTestRoom anchor inside a Robolectric FragmentActivity and checks that the dialog is showing. It then calls updateFollowState(anchor uid, true) right away. Next it idles with LiveTestRoom.idle(100) until tvUsername reads "anchor", and asserts that text. The test pins down two things: the early call does not throw, and the profile still renders afterwards. Whether the production guard already exists still needs a look.